The box pay-in and pay-out tracking helpers no longer build against the current analytics action types. They still use the old names for the payment source, payment type, exit reason and pay-out method, and they call pay-out event classes by names that don't line up with the pay-out event definitions. The view model that calls the pay-out helpers also imports them from the wrong package. Please bring these helpers back in line so the module compiles again. Every helper should keep tracking the same events with the same data it tracks today.

Right now this file holds eight extension functions on TrackingManager, four for pay-in and four for pay-out, and each one builds a PaymentEvent and passes it to track. The pay-in helpers take the payment source as a raw string. "Card" and "SendingAccount" map to matching enum values, and anything else, including an empty string, becomes Unknown. The event is tagged as BoxPayIn. The pay-out helpers take an already typed pay-out method and tag the event as BoxPayOut. Every helper converts the BigDecimal amount with toDouble.

The problem is naming drift. The action types now go by PaymentInstrument, TransactionType, PaymentFailureReason and FundingSource. The rest of the code has not caught up either: PaymentAction, PaymentEffect, PaymentConfirmationState, PaymentState and CheckoutTracker all still work with PaymentSourceType, although the PayOutPayment event fields are already typed as TransactionType and FundingSource. This file still imports PaymentSourceType, PaymentType2, ExitReason and PayOutMethod. The pay-out side has a second mismatch. The helpers construct ConfirmPayout, ExitPayout and PayoutCompleted under PayOutPayment, but those classes are currently declared as ConfirmPayment, ExitConfirmPayment and PaymentCompleted, which repeats the ReceivePayment names. I am renaming the pay-out declarations to the Payout forms. That clears the clash and keeps the helper call sites as they are. trackBoxPayOutBasic constructs PayOutAmount. I plan to point it at ReceiveAmount, which I expect is the name of the event declared just above ConfirmPayout. I still need to check that declaration's name and field order, because I can't confirm them yet.

I am switching the imports and every usage to the new type names. One alternative is to add typealiases for the old names so this file can stay as it is. I don't want that, because two names for one type would stick around in analytics code that already has too many near-duplicates. Another option is to fold the three copies of the source-string mapping into a single helper, since the comment already asks readers to keep them in step. That is a behaviour-neutral cleanup for a separate change. For now I am only updating the enum names in all four pay-in copies, three of which the comment refers to, and I am keeping the mapping identical in each.

Some things must not change. The string mapping stays exact and case-sensitive, and an empty or unknown string still falls back to Unknown. trackBoxPayOutTransaction still sends transactionId and no boxName, which matches the comment on PayoutCompleted. Parameter names such as exitReason and payOutMethod stay the same even though their types are renamed, so any caller using named arguments keeps compiling. The argument order passed to each event constructor also stays the same.

Outside this file, the view model that calls the pay-out helpers imports them from a package named analytics. They actually live in app.analytics.boxpayment, so those imports need to be corrected. PaymentState still has one field typed ExitReason, and I need to check whether that type still exists or should also become PaymentFailureReason. There may be other callers that pass the old enum types into these helpers, and those need a search.

For tests, each pay-in helper should be checked with "Card", "SendingAccount", an empty string and some other string, to confirm they map to Card, SendingAccount, Unknown and Unknown. Each test should also assert that the tracked event is the expected subtype and is tagged BoxPayIn. Each pay-out helper should emit the matching PayOutPayment subtype tagged BoxPayOut and pass the funding source through unchanged. The transaction variant should carry transactionId and no boxName. The exit variants should pass their failure reason through unchanged.